Requests whose URL contains non-ASCII text, such as a Chinese search keyword appended to the address, do not go out correctly from the POST helper. The URL should be sent with those characters percent-encoded as UTF-8, matching what the platform's normal HTTP stack sends, so keyword searches reach the server intact.

The POST helper builds the form body itself, encoding it as UTF-8 bytes, but the connection is opened straight from `new URL(url)`. `URL` does no escaping, so when a caller has appended a raw Chinese keyword to the URL, the non-ASCII characters go through to `HttpURLConnection` unencoded. The server probably then sees mangled bytes or rejects the request. Only the URL needs fixing; the body is already handled.

I plan to pass the string through `new URI(url)` and use `toASCIIString()`. That percent-encodes non-ASCII characters as UTF-8 and leaves existing `%XX` escapes and reserved characters alone. `URLEncoder`, which the file already imports, is the wrong tool here: run on the whole URL it would escape `:`, `/`, `?` and `&`, and it is meant for form values. One catch is that the single-argument `URI` constructor throws on illegal ASCII characters, such as a literal space. I need to check whether callers ever send those, and make sure the exception lands in the method's existing error handling. A test should show that a URL with a Chinese query value goes out as UTF-8 percent escapes, and that an already-escaped URL is unchanged.